In the amount sheet binding, the bound variable is called sheet data, yet its public setter is named after a view model and its field uses an m-prefix. Callers and the base sheet binding should see one consistent name for this variable, without changing how setting it works.

Today BrireToAmountBinding overrides setViewModel(BrireToViewModel), stores the value in mSheetData, marks dirty bit 0x2, and executeBindings copies the field into a local named sheetData. setVariable sends variable id 115 to that setter. Because the setter carries @Override, its name is really set by BaseSheetBinding. Other bindings are being renamed along their own base classes at the same time, so I expect the sheet base to now declare setSheetData. I rename the override and the field to match, and update the setVariable dispatch for id 115. The dirty-flag logic stays the same.

What else needs a look: any code that calls setViewModel on this binding, and the base class declaration. A test should set the variable through setVariable(115, …) and through setSheetData, and check that executeBindings actually reads the assigned view model. The local in executeBindings now has the same name as the field, so that read needs checking.